The insert menu's helpers call scroll-manager operations that no longer match the scroll manager used elsewhere. resetSheet and clearSelection should use the scroll manager's current operations, so that inserting content and clearing the selection keep working once the rest of the grid moves over.

resetSheet clears the cell cache, asks the grid controller's scroll manager to resetScroll and refreshScroll, then requests a redraw. clearSelection sets a mode of 0 on the scroll manager when the controller and manager are non-null, then shows the keyboard. Callers in other files are moving to a different scroll-manager surface. HideRowsRedoCallback now calls updateScrollBounds, and the Quicksheet selection sync calls resetHeaders. If this file keeps the old names, it probably stops compiling or drifts in behaviour.

I map resetSheet to resetHeaders followed by updateScrollBounds, which are the names the other callers use. The selection mode belongs on the sheet model, so clearSelection calls getSheetModel().setSelectionMode(0) and keeps the same 0 value. The existing null guard stays. The keyboard call outside it still dereferences the controller unconditionally, and I leave that alone. A test should check that after resetSheet the headers and scroll bounds are updated and a redraw is requested, and that clearSelection leaves the sheet model's selection mode at 0.